In the NFL player stat adapter, the local value that holds the sum of fumble and interception return touchdowns for column four is named `fumble`. That name suggests it counts fumbles only, which misleads anyone reading the code. Rename it so it describes the combined return-touchdown total. The displayed output must not change.

In this branch of `NflPlayerStatAdapter`, the code adds `data.fumblesReturnedForTouchdowns` and `data.interceptionsReturnedForTouchdowns` and stores the result in a local called `fumble`. That result is then written into `playerStatsFour`. The comment above it already says column four holds the combined return-touchdown count. The variable name says otherwise, so the next reader could think interceptions are left out. I'll rename it to `returnTouchdowns` and update the one string template that uses it.

This is a pure rename: the arithmetic and the text set on `playerStatsFour` stay exactly as they are. The `!!` assertions also stay. The comment notes that a null count in either field throws NullPointerException, and changing that is out of scope for a naming fix. The local exists only inside this block, so nothing else needs updating. A test only needs to confirm that 1 and 1 still shows "2" in column four.